In the portrait editor, dragging on the background photo pans it around under the stickers. The photo should stay fixed while the user edits, so touches on it no longer shift the image. The editor test currently requires this panning, so it must stop expecting it while still covering sticker selection and the text flow.

Today the editor test taps through the star picker and checks that the sticker bitmap matches sticker_1 and then sparkle_4. It then sends ACTION_DOWN at (100,100), ACTION_MOVE to (130,80) and ACTION_UP on editor.touch_imageview. It reads the image matrix and asserts a translation of 30 on MTRANS_X and -20 on MTRANS_Y. It also asserts that single_image_sticker_view.handlingSticker is null. That block encodes the panning behaviour I am taking out of the photo view in the other files. Once the view no longer translates its matrix on drag, those assertions fail. So I am dropping the whole drag block rather than adjusting the expected numbers.

I considered replacing it with an assertion that the translation stays at zero. But how the view sets up its matrix may change with the rework, and I don't want the test to depend on that detail. With the block gone, Matrix and ImageView are probably unused in this test, so I remove those imports. The touch helper may still be used elsewhere in the file and needs a check before anything else goes. The sticker bitmap checks and the text_layout click that starts the text activity for result stay as they are. The test still pins down sticker selection and the hand-off to text editing.